The image picker popup starts the camera and gallery-crop activities with the bare request codes 128 and 127. Whatever handles the result has to know these numbers independently, so the two can drift apart. The picker should use the request codes the crop helper itself recognises, so results are always routed correctly.

In GPickerImagePW the camera button builds an intent via CropHelper.buildCaptureIntent and calls startActivityForResult with 128. The gallery button builds one via buildCropFromGalleryIntent and passes 127. Whichever code dispatches onActivityResult, probably a CropHelper method, has to match these numbers by hand, and nothing ties the two together. I want CropHelper to own the codes as REQUEST_CAMERA and REQUEST_CROP and have the picker pass those. I am not keeping local constants in the popup, because those would just move the duplication somewhere else.

I still need to check the CropHelper result handler. If it compares against literals today, it should switch to the same constants. The values should probably stay 128 and 127 so any caller that still uses the literals keeps working. A test should check that a camera or gallery result carrying the code the picker used reaches the matching CropHelper branch.